The profile's conversations test reaches the last page only by setting the list's selection on the loader row. It never checks that a finger dragging the list while the next page lands leaves the list ending cleanly. The home and search lists already test that case, and conversations should be tested the same way.

When the conversations list is reopened with both pages held, the test today waits for 51 rows and calls setSelection(50) on the list. It then waits for 50 rows and no showing dialog. That jumps to the loader row, but no touch happens while the page request is in flight. A list being dragged as its adapter shrinks is the case most likely to show a stale loader or ask for a page again. HomeTest and SearchTest each carry their own copies of step and touch, plus the same select, drag and wait sequence.

Rather than make a third copy, I'm moving that sequence into MarketTestBase as one shared helper. It selects the adapter's last row instead of a fixed index, so it works for the 26-row lists and this 51-row one alike. The conversations test calls it and now declares throws Exception, because the looper stepping sleeps. The existing checks stay as they are: 50 rows, no dialog showing, and no page asked for again during the settle wait.